The helper classes around FollowersViewModel do not match the view model they belong to, so the module does not build. They write an event field the state does not have, and they call static accessors for paging, cache and response handling. They should use the view model's real members directly.

The search response collector writes its rows into _state through copy(event = ...). UserRowState, as the view model's own comment says, carries eventName and not event. It then clears isLoading through a static FollowersViewModel.getPagingState(viewModel). That accessor does not fit the view model, which keeps pagingState as a private property. The other helpers have the same problem: getCacheInteractor, setPageOf, onResponse and onLoadFailed are all called as statics, and the list updaters take List<User> where the view model deals in UserRow.

I could add static bridge functions on the view model. It is simpler to widen the visibility of _state, pagingState, preferencesCacheInteractor, onResponse and resetEvents to internal and call them on the instance. In this collector that means renaming event to eventName in all three updates and calling viewModel.pagingState.update directly. The empty-result path still sets NONE before isEmptySearch, and only the non-empty path dedups with distinctBy on id, so the behaviour stays the same. A test should check that an empty result ends in isEmptySearch even when the previous state already held it, that a repeated id keeps its first position, and that isLoading ends up false.